CloseableChannel is built on unclear types: it implements s63, holds a yp, creates it with r6.d(0, 7, null) and closes by sending te3.a. Its intent should be stated in terms of the real kotlinx.coroutines Channel, AutoCloseable and Unit, so readers and callers can follow it.

Today the class implements s63, keeps a public yp called channel built by r6.d(0, 7, null), and close() calls t(te3.a) on it. From the shape I read it as a rendezvous channel whose close() drops a signal value into it without suspending. The wider effort is moving code onto real library types: Function1, Function0 and Unit, SheetState, RememberObserver, coil3's Fetcher. This class should follow the same path. I implement AutoCloseable, type the field as Channel, create it with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null), and have close() call offer(Unit.INSTANCE).

Reading 7 as the Kotlin default-argument mask points to capacity 0 and suspend-on-overflow. I want to confirm that before leaning on it. On a rendezvous channel, offer fails when no receiver is waiting, so the signal can probably be lost. I keep that behaviour as it is rather than changing it quietly. Anything that reads channel or uses the class as s63 still needs a look. A test should check that close() hands Unit to a receiver that is already suspended on the channel.